While the user drags the full-screen seek bar, playback stutters and jumps backwards. The periodic position refresh moves the bar, and that movement is treated as a user seek. Only the user's own drag should seek the player. The same fault appears in the other seek bar handler.

Today onProgressChanged seeks the player with progress times 1000 whenever seekTouch is set and pservice is present. It never looks at fromUser. The refresh loop's setProgress also fires onProgressChanged. If seekTouch is still true when that happens, for example because the finger's last event set it again, the loop's own position update turns into a seekTo. The bar then fights the playback position. Resetting seekTouch more carefully would only narrow that window. The listener already receives fromUser, which tells a programmatic change from a user one, so I require both seekTouch and fromUser before seeking.

The other seek bar listener has the same fragment.seekTouch-only check and needs the same guard. A test should confirm that setProgress with seekTouch true calls no seekTo. It should also confirm that a user change of 75 still seeks to 75000 ms.